When a user opens one of their cars, the screen shows nothing about its extended-warranty programmes, even though the account info from the sync already carries them. The car screen should show the car's warranty cards, each of which opens its details, and hide the section when there are none.

MainPresenter's account sync handles a successful getIOVAcctInfo response by calling syncCar, which keeps the cars in Room, and then handing the response to the view through attachScooters. The warranty data inside the response's scooters is used nowhere else, so the car screen has no source for it. I'll keep the scooters in ResourceManager as a typed ApiGetWarrantyData.Response.Scooters. I'm not reading them back from the Room Car entity, because that would probably mean widening the schema for nested lists. To convert, I round-trip the scooters through Gson. That keeps the entity types separate from the warranty model and needs no hand mapping. I store them only on the success path, so a logout or failure leaves whatever was stored before.

The car screen looks up the entry whose licenseNumber matches the car id. getExtendWarranty never returns null, so a car with no programmes gets an empty list and its section stays hidden. A test should sync a fresh account and check that the car's cards appear, that tapping one opens its details, and that a car without programmes shows no section.